Several of our Robolectric test classes each define their own small helpers for reading a TextView's text, setting an EditText's text, checking a started activity's class and capturing a toast after a click. The copies are repeated across classes and differ slightly. The wanted outcome is one shared set of helpers in the common test base, so tests read uniformly and stay in sync.

In the messages test, checks still cast by hand to TextView, call findViewById, then getText().toString(). This happens once on a list row View and twice on a ChatActivity. MeTest, LoginTest, CarsTest and BeansTest each keep private text, type, started, toastAfterClick or call helpers. They mostly agree, but they take different argument types: CarsTest has both a View overload and an Activity overload of text, while the others take an Activity. I want one text(View, int) and one text(Activity, int) in AppTest, along with type, started, toastAfterClick and the session-carrying call. The private copies then go away, and imports such as TextView, EditText, AlertDialog, Map and Arrays become unused.

Here, that means replacing the three inline casts with text(first, …) and text(screen, …). The TextView import goes, since nothing else in the file uses it. The row overload has to accept a plain View because the adapter returns one. The Activity overload should look up the id the same way the old inline code did, or at least give the same result. The two call variants disagree: CarsTest appends userid as well as sessionid, and BeansTest only sessionid. The shared version probably needs to send both, and I still need to check that the server accepts the extra key for recharge orders. No behaviour should change, so the existing assertions, with their unchanged expected strings, are the test.